The claims built from a signed-in user's token name their fields sub, givenName, familyName and provider. The User model calls the same data firstName and lastName. Claims should use that same vocabulary so code moving data between the two stays clear and consistent.

AuthUseCase reads the decoded token payload and resumes the continuation with a ClaimsInfo. The subject comes from payload.opt(SUB). The email, given name and family name come from their key constants, each cast with as? String. The provider comes from SocialSignInProvider.from applied to the provider type string of the first entry of the "identities" array. The values are fine, but the named arguments still use the old property names. That leaves this call out of step with ClaimsInfo's new naming of id, firstName, lastName and providerType. I rename only the argument names and leave the extraction untouched, so an absent claim is still null and a missing identities entry still passes an empty string to from().

This fits the wider naming cleanup, which also touches User accessors, ResponsePage fields and query parameter names. Any other code that reads claims.sub, givenName, familyName or provider still needs a look, because it will stop compiling. A test should decode a known payload and check that id, email, firstName, lastName and providerType carry the sub, email, given-name, family-name and identity-provider values. It should also cover a payload with no identities array.